The element code passes bare integers (60, 1, 2, 3, 4, 0, 7, 8, 9, 10, 11, 12, 13, 14 and others) to the cycle watcher to identify which operation is running. Nothing ties a number to its meaning, and a wrong or duplicated number would go unnoticed. Provider interfaces are also looked up by string class name and cached in static fields, and there are redundant casts scattered through the file. I want the operations identified by readable names and the provider lookups written plainly, with no change in behaviour, so the code is easier to read and safer to edit.

Today each watched method in ElementImpl calls CycleWatcher.getInstance().getOperationWatcher with a literal number as the operation id. For example, getParent passes 60, getProperty passes 1, getPropertyValue passes 2, and both properties() overloads pass 0. In the same way, EntityImpl's copy and cut and Implementation's delete helpers use 61 to 67. These ids probably matter to how the watcher tells one operation on an element apart from another, so a typo could silently merge two operations or split one. The numbers themselves are correct. The problem is that they can't be read or checked.

CycleWatcher already appears to group operations under ElementWatcher and PropertyMapWatcher, so I am replacing each literal with a named constant from the matching group. getParent, copy, cut, canCut, canCopy, delete, isDeleted and canDelete use ElementWatcher. The property and object-property operations and the rename handler use PropertyMapWatcher. Each constant must keep the exact value it replaces. Both properties() overloads keep sharing METHOD_PROPERTIES, because they share 0 today, and the rename handler keeps 15. Those constants are defined in CycleWatcher, which I still need to check or extend so the values match.

The provider lookups follow an older pattern. Static Class fields such as propertyGetProviderClass and deleteProviderClass are filled lazily through classForName, which turns ClassNotFoundException into NoClassDefFoundError. This takes a lot of code just to obtain a class object. Class literals like PropertyGetProvider.class produce the same object with no lazy state. ProvidersMap.get is already called with RenameHandler.class in Implementation, so it accepts a literal. Most of the provider interfaces are already imported. DeleteProvider is the only one I need to add. After that, classForName and every static field can go. I should search the project for other uses of these package-visible statics before deleting them. CopyUniqueNameImpl has its own copy of the pattern in equals, where it loads its own class by name, and gets the same cleanup using CopyUniqueNameImpl.class.

Several casts are now redundant because the called methods already return the right types. These are the casts on EmptyEnumeration.getPropertyEnumeration(), on EmptyEnumeration.getEnumeration() in objectProperties, on getCachedPropertyValues, and on getModel().findEntity in the parent resolution. If any of those return types were weaker, removing the cast would fail to compile, so the compiler checks this step for me. In Implementation, the temporary variables in canDelete and isDeleted fold into direct assignments. The Element cast on deletedElement goes too, because it is already typed Element.

For edge cases, the null-watcher paths must behave exactly as before. getParent returns null, properties returns the empty enumeration, and the boolean checks return their defaults. Nothing in that control flow changes. Class-literal lookup still happens on first call, as before. For interfaces that ship in the same model extension package, that makes no practical difference.

For tests, the most useful thing to pin down is that every named constant equals the literal it replaces. A simple test asserting each value would catch drift. Beyond that, the existing cycle-detection behaviour needs coverage. A provider that calls back into getProperty for the same property should still get a null watcher and the default result. Calls to different operations, such as hasProperty inside getPropertyValue, should still not block each other. A test that deletes an element should also confirm that DeleteProvider lookups through the class literal find the same providers as before.